The web view client pushes loading-status updates through an opaque single-letter method, `h`, on `loadingStatusState`. Nobody reading the code can tell what that call does. Status emissions for page start, page finish and main-page errors should use the real, self-describing emission call, so the loading flow is readable and maintainable.

Right now `AppWebViewClient` reports state in three places through `webView.loadingStatusState.h(...)`. `onPageStarted` sends `Loading`. `onPageFinished` sends `Success` when `hasError` is false. The error callback sends `ErrorLoading` only when the failing URL is the main page, or when an offline page loads before `initialized`. The `h` name says nothing. From how it is used, it is probably the subject's "emit next value" method, so I'm switching each call to `onNext`. I'm only renaming the call. Arguments, conditions and the `loadingFinished` bookkeeping stay as they are.

The same unclear-name problem shows up in other files. `navEvents.h` and `pdfEvents.h` also become `onNext`. `documentLauncher.a` becomes `launch`, `owner.f()` becomes `getActivity()`, and `result.b` becomes `getData()`. I'm changing them together so nothing calls a name that no longer resolves. I still need to check that `loadingStatusState` really exposes `onNext` with the same semantics. A test should confirm that page start emits `Loading`, a clean finish emits `Success`, and a main-URL error emits `ErrorLoading` while subresource errors emit nothing.